When the SDK is initialised more than once, the earlier network callback stays registered with the system. Callbacks pile up, and stale ones keep firing, which wastes resources and can trigger duplicate sync work. Re-initialisation should leave exactly one active network callback.

On Lollipop and newer, the setup path in RepositoryImpl creates a new SkbPingScheduler, fetches the ConnectivityManager and sets networkCallback to null before registering a fresh one. If that path runs again on the same instance, the old callback is only dropped from the field. It is never unregistered, so the system keeps delivering events to it and keeps it alive. I want a small private helper that unregisters the current callback. It must be guarded by the same SDK_INT check and by null checks on both connectivityManager and networkCallback, so the first run, when nothing is registered yet, is a no-op. After unregistering, the helper nulls the field.

The call has to come before connectivityManager is reassigned, because I need the manager instance the callback was registered with. Calling it only from a teardown path would not fix repeated setup. Whether there are other re-entry or shutdown paths that should also use the helper is worth checking. A test should call setup twice and verify that unregisterNetworkCallback is called once with the first callback, and that only one callback remains registered.